In the used-car and driving-school detail screens, the field that shows the message count ("N条留言") is called `coachText`. That name says it holds coach information, which misleads anyone reading or changing these screens. The field should be named for what it actually displays, with no change in behaviour.

Right now `ErshouCarDetailActivity` and `DrivingDetailActivity` each declare a `coachText` TextView bound to `R.id.coach_text`. Their load callbacks, `UsedCarDetailCallback` and `DrivingDetailLoadCallback`, fill it with `words_count` followed by "条留言". So the view shows the message count, and the name is wrong. That invites mistakes, such as someone writing coach data into it. I am renaming the Java field to `messageCountText` in both activities and in both callbacks, which reach the field through package-level access.

I am keeping the layout id `coach_text` as it is. Renaming it would touch the XML layouts and any other references, and those still need a check. A field-only rename keeps the change small. The callbacks assign the text from the same JSON key, so visible behaviour does not change. What a test should pin down is that the screens still build and show "N条留言" in that view. Any other reference to `coachText` in the project also needs a look.